The sign-up form in the account creation fragment accepts a submission even when the confirmation password does not match the password the user typed. Account creation should stop in that case and point the user at the confirmation field with an error. Separately, if the fragment is created by the framework rather than through its factory, the click handlers, onPause and the newsletter popup dereference an unset activity reference and crash. That reference should also be set when the fragment is attached to a login activity.

Right now the submit handler reads the email, password, first name and last name and passes them on as typed. The strength indicator is display only, and nothing compares the password with editTextPasswordConfirm. I'll check right after reading pw and before reading the name fields. If pw is null or differs from the confirm field's text, I set an error on the confirm field using the password_confirm_fail string, request focus there, and return. That mirrors the early-return style already used above. I'm comparing against the confirm field's getText().toString() because it is probably a plain EditText, while the password field's custom getText returns a String. The password_confirm_fail resource still needs a look to confirm it exists. A test should pin down that mismatched or empty-versus-filled values block submission and show the error, and that matching values proceed.

mActivity is only assigned in newInstance, and listener only in onAttach. A fragment that the system recreates after a configuration change or process death skips the factory, so mActivity stays null while the handlers use it. I'll also assign it in onAttach, but only when the host is a LoginActivity. The existing LoginListener cast remains the required contract, so a host that implements the listener but is not a LoginActivity still attaches. I'm keeping the factory and updating its comment and the class comment to describe both assignment points.